The blackboard's API has a separate lookup method for each kind of resource, such as one for signature keys and one for index keys, and each still takes the resource type as an argument. Callers say the same thing twice, and every new resource type needs yet another method. I want a single uniform way to look up a resource by type and id, with the same linking behaviour as today.

In the plan stage builder, the join stage callbacks look up each child stage's join signature with `getSignatureKey(ResourceType.SIGNATURE, …)` and link it to the join's node resource. The table function scan path looks up each index with `getIndexKey(ResourceType.INDEX, index)` and links it to the scan's resource. The method name and the `ResourceType` argument carry the same information, so they can drift apart. The blackboard is also being reshaped in the rest of the code. Creation calls such as `computeIfAbsent`, `register` and `getOrCreateClosable` are becoming `getOrCreate`, and `update` on stage results is becoming `release`. So lookups should follow the same single-verb pattern: `blackboard.get(type, id)`.

I could keep the typed accessors and just add a generic one. That leaves two ways to do the same thing, so I am replacing them outright. The typed result has to come from the `ResourceType` itself, so that `SignatureKey child = blackboard.get(...)` needs no cast. I still need to confirm the generic signature allows this for `SIGNATURE` and `INDEX`. The lookup should behave exactly as before. A child whose signature was never bound is probably still handled only by the existing assert, and I am not changing that here. Tests should check that the generic lookup returns the same key objects as before, and that the links built for join stages and index scans are unchanged.